The database-facing tools don't agree on a connection type. Some take ConnectionInfo and others take DatabaseSession, so registries, factories and tools can't share one contract. The JDBC count-records tool and its factory should accept the same connection type the rest of the tooling uses. That removes the split and the conversions it forces.

Today JdbcCountDatabaseTool keeps a ConnectionInfo, takes one in its constructor, and reads the JDBC connection model from it with getConnectionModel. The factory interface, CountRecordsToolRegistry, the options' supports check and the fix-isDeleted and table-editor factories are all moving to DatabaseConnection. This tool has to follow, or its constructor no longer matches what JdbcCountDatabaseToolFactory.createTool passes in. I could add an adapter that wraps the new type back into ConnectionInfo. That would only keep two names alive for one concept, so I retype the field and the constructor parameter instead.

The constructor's body stays the same, so DatabaseConnection needs to offer getConnectionModel with the same meaning. The factories also rely on isJdbc, and the options' supports checks rely on isValid and getName. That needs a check, along with any other accessor this class uses further down. Other callers of ConnectionInfo are probably still around and will need the same treatment. A test should build a JDBC DatabaseConnection, pass it through the registry, and confirm that a working count tool comes back.